The printed() helper in the RestaurantV2Activity tests can return too early. It can come back with an empty list before any ticket has been queued for printing, which makes assertions on printed tickets flaky. It should wait until tickets are actually there.

Right now printed() advances the test clock one step at a time until testApp.app.isPrinting is false. Then it reads getWaitingPrintData() from DatabaseHelper and maps each entry to its html. The trouble is that isPrinting is already false before any print job starts, so the wait can end on the very first check. At that point nothing has been queued yet, and the helper returns an empty list. Tests that expect printed tickets then fail or pass depending on timing.

I want the wait condition to require two things: isPrinting is false, and the waiting print data is not empty. I'll make the database read a small lambda. The loop uses it, and the helper reads it once more to build its return value, so the query doesn't live in two places. I'll also add a doc comment saying what the helper returns.

The drawback is that any test expecting zero printed tickets can't use this helper anymore. It would wait until waitUntil's own limit, whatever that is, so those callers probably need checking. A test should pin down that a ticket which gets printed after an async delay still shows up in printed().